The banner carousels in GridHZHView and HomeBannerView use the dot indicator class DotIndicator, which calls setSelectedDot. The project is replacing it with a single, differently named indicator view, so these screens need to move to that view. The carousels should keep showing which page is selected. Afterwards the old class should have no callers left in these views, and the build should still compile.

Today GridHZHView holds three banner pagers (banner2Pager, banner3Pager, banner4Pager), each paired with a DotIndicator field. In each page-change callback, onPageSelected pushes the position into the matching indicator through setSelectedDot. HomeBannerView does the same for its left and right banners. The indicator type is being replaced by com.music.youngradiopro.view.Indicator, whose method for highlighting the current page is selectDot. So both the type and the method name have to change at every use. I'll swap the import and the field types and rename the three calls in GridHZHView. HomeBannerView gets the same edits for leftIndicator and rightIndicator, and HomeBannerView's leftIndicator and rightIndicator are public fields, so their type changes for anyone who reads them.

Keeping an alias or adapter around DotIndicator is possible, but the fields are only a few lines each, and a clean rename avoids keeping two indicator APIs. What still needs a look: the layout XML these fields are inflated from probably names the view class, so it must reference Indicator or the findViewById casts will fail at runtime. I also need to search for any other callers of DotIndicator. A check should confirm that each banner inflates and that swiping moves the highlighted dot to the selected position.